The gift contributor share dialog still looks up the signed-in user through UserSessionManager. Other parts of the app now take the current user and uid from UserManager. This dialog should get the uid from the same place, so the "liver" role for the user's own contributor card keeps matching the rest of the app.

In GiftContributorShareDialog, when contributorBean and its user model are present, the code sets objUid to the shown user's id. It marks role as "liver" only when that id equals UserSessionManager.getInstance().getUid(). The surrounding code is switching from UserSessionManager to UserManager. PublicMessageParser, EditGenderDialog and UserSettingView now call UserManager.getInstance().getUid(), getCurrentUser(), updateUser() and logout(). Leaving this dialog on the old class would split where "who am I" comes from, and it might stop compiling if the old class goes away.

The fix here is small. I only need getUid(), so I swap the import and the single call to UserManager.getInstance().getUid(). The equality check and the null guards on contributorBean and its user model stay exactly as they are. A test should check that role becomes "liver" when the shown id matches UserManager's uid, and stays unchanged otherwise, including when contributorBean or its user model is null.